The view observers in this UI layer implement an interface named androidx.lifecycle.s_2 and override a method called a. That name is unclear and hides the contract. They should be written as standard lifecycle Observers with onChanged, so readers and tooling see what they are.

ViewUpdateObserver2 holds a target and a kind. Its single callback, a(Object), switches on kind and casts target and value accordingly. Kind 0 wants a String, kind 1 a Boolean, and anything else treats target as a PlaylistFullscreenNextUpView. The interface it implements, androidx.lifecycle.s_2, is opaque, so only a comment in the class says it is a LiveData observer. The same pattern runs through the sibling ViewUpdateObserver classes, ViewObserver, and the fields in PlaybackViewModel that hold these observers and their r_2 data holders.

I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged, leaving the kind switch and its casts as they are. I could keep s_2 and only add comments, but the types and call sites would stay unreadable. This only compiles if every implementer, field and call site moves to Observer together, so the sibling observers and PlaybackViewModel change alongside this one. Any remaining references to s_2 or a calls still need a look. A test should register the observer on a LiveData and check that each kind still reaches its target.